Several methods in the config-manager wrapper build an object, store it in a local variable named `result`, and return that variable on the next line. The affected methods are the `get...ForCData` converters for binding names, runtime config binding info and LP names. The variable adds nothing and gets flagged by static analysis as an immediately-returned local. The same pattern shows up in other classes in the web services configuration code. I want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the analyzer warnings go away.

Three static converters turn a `CompositeData` into a domain object: `getSAP_ITSAMWSBindingNameForCData`, `getSAP_ITSAMWSRTConfigBindingInfoForCData` and `getSAP_ITSAMWSLPNameForCData`. Each one returns null if the input is null. Otherwise it calls the constructor, assigns the new object to a local `result`, and returns it. The local is never read again and never checked, so it is just an extra line. This is the "local variable is immediately returned" pattern. It also appears in utility and helper classes elsewhere in the change set, and those are being cleaned up in the same way.

The fix is to return the constructor call directly. Another option would be to keep the local and suppress the warning, but that keeps noise for no benefit. I also want the null guards and the argument expressions to stay exactly as they are. For the LP name converter, the expression passed for the primitive `IsDefault` parameter must stay untouched: it turns a missing value into false and unboxes the `Boolean` otherwise. The existing comment explains that null-to-false rule, and it should stay above the return. The nested array converters, such as `getSAP_ITSAMWSBindingNameArrForCData` and the config binding info array converter, are still called inline as constructor arguments, so the order in which arguments are evaluated does not change.

Behaviour should be identical. There is no new failure path, and the class casts on `data.get(...)` stay where they are. Existing tests, if there are any for these converters, should pass unchanged. A useful test would round-trip each type through its composite form. It should check that null input gives null. It should also check that an LP name with no `IsDefault` comes back with the flag set to false, while its other fields keep their values.